The watchlist delete request no longer builds against the updated shared networking and error types. The service request type is now generic, the response body can be null, and the service error is a Kotlin class with properties, a function for the session-expired/maintenance check, and a constructor with named parameters. The delete request needs to work with these types again. Its behaviour must stay the same. Error bodies without a code still carry the HTTP status. Session-expired and maintenance errors still go only to the shared handler. Undecodable bodies still become errors built from the HTTP status.

DeleteItemsNetworkRequest reads the response body once as text and decodes it as either a BoleroServiceError or a Unit success. It currently takes a raw NormalServiceRequest and calls response.body.string() directly. On errors it uses Java-style getErrorCode() and setStatus(response.code), and reads isSessionExpiredOrMaintenance as a property. For undecodable bodies it builds BoleroServiceError(11, response.code, null, null). All of these depend on the old shapes of the shared types, which have changed, so this class no longer compiles. The sibling request helpers for corporate actions, user overview and alert forms are being moved to the same API at the same time.

I keep the logic as it is and only adapt the calls. The request parameter becomes NormalServiceRequest<*>, because this class never uses the payload type. The status is set through the errorCode and status properties, and the global-handler check calls isSessionExpiredOrMaintenance(). For the body I use response.body!!.string(), in line with the other helpers. A null body would now throw, so I still need to check that the surrounding catch turns that into an error state and does not let it escape the scope.

The fallback errors become BoleroServiceError(status = response.code). I still need to look at whether the constructor's defaults reproduce what the leading 11 and the two nulls used to provide. If the defaults differ, the error shown to the user could change. A test should cover an error body without a code and confirm the state carries the HTTP status. It should also cover an undecodable error body and an undecodable success body, and check that both produce an Error state with that status. Finally, a session-expired error with a handler present should reach only the handler and leave the state at Loading.